Shared preferences and the other core services are still reached through the old locator accessor. Code across the project, the channel model included, should go through the core services accessor so there is one consistent way to get these services. Behavior, including the stored channel filter key and its format, must stay exactly the same.

Here CloudChannelModel reads and writes the sticky channel filter through ServiceLocator2.getSharedPreferences(). The write stores Std.string(channelFilter) under "ChannelFilterStickyDataV2" and then schedules a ChannelFilterCallback. loadChannelFilter reads the same key and falls back to the device default when the value is null or empty. The same accessor swap is under way in the WTW model, the device identifier helpers, the partner startup message model and the diagnostic logger. So this is a rename of the locator entry point rather than a logic change. I move both call sites to CoreServices.getSharedPreferences() and leave the key names, the commit calls and the callback order alone.

I still need to check that CoreServices exposes the same getSharedPreferences signature. I also need to check that this file imports it, or sits in the same package, and that no ServiceLocator2 references remain here. A test should pin down that setting a filter and then calling loadChannelFilter restores the same enum value. It should also check that an empty stored string still falls back to the device default.